The binding classes for our layouts, including the logistics dialog binding for wuliu_dialog_layout, refer to ViewDataBinding, its IncludedLayouts and DataBindingComponent under an android.binding package. Those same classes already call DataBindingUtil from android.databinding. The two packages don't agree, and the android.binding references probably don't resolve against the data binding library the project uses. The binding classes should use the android.databinding package consistently for the superclass, the includes field and every bindingComponent parameter, so that they compile and the public inflate and bind signatures line up with what DataBindingUtil expects.

Right now WuliuDialogLayoutBinding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and the bindingComponent overloads of inflate and bind all take an android.binding.DataBindingComponent. In the same file, the convenience overloads call android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate delegates to android.databinding.DataBindingUtil.inflate. So a DataBindingComponent from android.databinding gets passed into parameters typed as android.binding.DataBindingComponent. Unless some android.binding package exists and matches it type for type, that doesn't compile.

The cause is a package-name mismatch and nothing in the logic. The fix is to change every android.binding qualifier to android.databinding. I considered the other direction, moving the DataBindingUtil calls over to android.binding. I'm rejecting it because DataBindingUtil, ViewDataBinding and DataBindingComponent all come from the data binding library, and that library probably lives under android.databinding. The calls that already work point there, so I'm aligning the broken references to them.

Nothing else in this class should change. The sViewsWithIds slot mapping, the mapBindings call with its array length, the private rootLayout, the tag check against "layout/wuliu_dialog_layout_0" and the RuntimeException on a wrong tag all keep their behaviour. The only thing the rename could disturb is overload resolution. Every overload changes together, so calls like bind(view) still forward to bind(view, component) with a matching type.

The same problem is in the sibling binding classes: GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding each get the identical rename of their superclass, sIncludes and bindingComponent parameters. Other binding classes probably have it too, so I'll search the project for any remaining android.binding references. Anything left behind still breaks the build. Code that implements or passes a DataBindingComponent explicitly also needs its import checked.

For verification, compiling the module is the main check. Beyond that, a test should inflate wuliu_dialog_layout through WuliuDialogLayoutBinding.inflate(inflater) and confirm a binding comes back. It should also call bind with a view from another layout and confirm the "view tag isn't correct" RuntimeException still fires. That pins down both the default-component path and the unchanged tag check.